The coupon batch job's file-based step helper shares one reader and one writer instance through plain fields. If the same step bean runs more than once at the same time, for example two job launches with different file parameters, one execution overwrites the other's reader and writer. Records can then be read from the wrong file or written to the wrong destination. Each concurrent step execution should keep its own reader and writer, and nothing should linger after the step closes.

Right now FileRun keeps a single FlatFileItemReader and ItemWriter in mutable fields. beforeStep builds them from the step's JobParameters through the readers and writers functions. read, write, open, update and close all delegate to those fields. Since FileRun is one object acting as reader, writer and listener, a second execution's beforeStep replaces the first one's delegates partway through its run. That mixes files and leaves a reader unclosed. I'll hold each delegate in a ThreadLocal, set it in beforeStep, and read it with get() in every callback. This assumes beforeStep, open, read, write, update and close all run on the thread that started the step. That probably holds for a plain chunk step, but it would break under a multi-threaded step with a task executor. That setup needs a look. Making the bean step-scoped is the other route, but it needs configuration changes elsewhere, and I'm keeping the fix inside this class.

In close, I'll run reader.close() inside try/finally and remove both ThreadLocals. That way pooled threads don't keep stale delegates, and a failing close still clears them. If beforeStep never ran, get() returns null and close throws a NullPointerException. That path still needs care. A test should launch two executions at once with different input files and assert that each destination receives only its own records. It should also check that both ThreadLocals are empty after close.